Several methods in the details views copy an incoming String parameter into a local variable that only aliases it and is never changed. This clutters the open/close-time parsing and the WebView URL handlers. The redundant locals should go, with behaviour left exactly the same.

In BaseDetailsView, both the method that computes `time` from `open_close_time` and `getMinTotalPoint` assign the parameter to `str` and then build a `StringTokenizer` from `str` with the delimiters "[]-". `str` is never reassigned, so it is just another name for the parameter. The cleanest fix is to pass `open_close_time` to the tokenizer directly and drop the local. Renaming or reassigning the parameter itself would add churn for no gain. The emptiness check runs before tokenizing, and `split` and the token loop stay as they are, so parsing is unchanged, including inputs made only of delimiters.

The same pattern appears in GuPiaoDetailsView's `shouldOverrideUrlLoading` handlers, where `myurlString` aliases `url`. I'll clean those up in the same pass so the intent extra "uri" receives `url` directly. A quick test of `getMinTotalPoint` on a few sample time strings, comparing results before and after, should confirm the output is identical.